The home screen does not build, so the app cannot start. Its fragment switching, back-stack handling, temp-folder cleanup and lock-screen handling call methods with unclear one-letter names (a, b, c, d) that the support library and the file utilities do not provide. A few other references point at types or methods that do not exist in the project under those names. I want HomeActivity to compile against the real APIs and keep its current behaviour. When the launcher starts the app, the first screen should be the PIN lock screen. Without this the app cannot be built, run or tested.

Right now HomeActivity mixes normal Android calls with calls whose names are unclear. In replaceFragment it calls a(null, POP_BACK_STACK_INCLUSIVE) on the FragmentManager, then b(R.id.framelayout, fragment, "lockF") and c() on the transaction. The detail path calls a(id, f, "detailFragment"), a("") and c(). popFragmentStack and popBackStack call fm.b(), showCountFragment logs d(), and the temp cleanup calls FileUtils.b on the parent folder. None of these resolve, so the class does not compile. The other screens had the same problem, for example the pager callbacks named a and b_.

I can work out each real method from its arguments and where it is used. A null name plus POP_BACK_STACK_INCLUSIVE only fits popBackStack(String, int), which clears the whole stack before the lock fragment goes in. A container id, fragment and tag followed by a commit is replace in replaceFragment, because the stack was just cleared. In the detail path, after the custom slide animations, it is add, and the following one-argument call with an empty string is addToBackStack. The no-argument b() next to popEntry() is popBackStack(), d() in a count log is getBackStackEntryCount(), and FileUtils.b on a folder is cleanDirectory from commons-io. I use plain commit rather than commitAllowingStateLoss, because nothing here shows a need to change the state-loss behaviour.

Some non-obvious references need fixing too. loadingDialog is typed as ProgressView, but the loading dialog the rest of the code expects lives in com.galberia.vault.views, so I retype the field to that class. The ImageLoader used in cleanup sits in the com.galberia.vault.image package, not images. For the light-weight lock, the screen calls clearInput() and refresh() on LockView. The other screens now call the LockView lifecycle by its real names, such as setup instead of init, and this screen should use the one reset() call instead. I need to confirm that reset clears the typed PIN and redraws, as the two old calls did. Otherwise a half-typed PIN could survive a re-lock.

There are edge cases in the back stack. popFragmentStack pops twice and calls popEntry twice, so the fragment manager and the app's own entry list must stay in step. Calls that pop an empty stack should still do nothing. The exitAd.c() check in the unchanged code has the same unclear naming and still needs a look. FileUtils is already used elsewhere through commons-io, so cleanDirectory should resolve, but I need to check the import points at that library.

A test should run the real start-up path under Robolectric. Start the launcher activity and check that it starts HomeActivity and finishes itself. Then build HomeActivity from that intent. The fragment tagged "lockF" should be a FirstFragment whose view is a visible LockView, and the visible text should include "Choose a PIN". That proves the replaceFragment path and the lock view both work on first launch.